On the "more names" onboarding screen, picking a name template saves its English name, but the Next button does not hand that name to the following name step as its user_name argument. The picked name should reach the next step directly as user_name. With no pick, user_name should stay null, as it does today.

Right now getChooseName in the adapter callback writes only nameTemplate.getNameEng() into NewUserConfig.INSTANCE and does nothing else. The Next click handler builds the navigation action with setUserName(enName), but the pick probably never assigns enName. So the next fragment gets a null user_name even after the user has chosen "Tom". The name probably only shows up there because that screen reads it back from NewUserConfig, not from its argument. I will have the callback store the English name in enName and then save that same value to NewUserConfig. The click handler stays the same. I could instead read the name back from NewUserConfig at click time, but that config can still hold a name from an earlier step, and then a "no pick" case would stop passing null. Keeping enName tied to this screen's own pick avoids that.

Edge cases: if the user picks several times, the last pick wins. With no pick, enName stays null and is passed through as null; it is not replaced by the "true" default. The comments need updating to say this. A test should walk through picking "Tom" and pressing Next, then check that the current back stack entry's user_name argument equals "Tom".